In the content list, a row that once showed embedded links keeps showing them when it is recycled and bound to an item that has none. Readers then see stale links that belong to another entry. A rebound row should show only its own links, with the links area hidden when there are none.

The bind code in CustomStandardListItemViewHolder clears embeddedLinksContainer only inside the check for model.getEmbeddedLinks() != null. A model without links therefore skips the clearing. Whatever an earlier model inflated into that container stays there, along with its visibility. I am moving the removeAllViews call ahead of the null check and setting the container to GONE at the same point. The links branch then fills the container again and probably makes it visible. Clearing in one place before the check covers both the null case and the non-null case. Clearing in a separate else branch would be harder to get right.

The test in ContentTest should use a real recycled holder. I take the holder for the third row, which shows one link, and check that its container has one child. Then I bind that same holder to position 3 through the adapter. After that the container should have no children and be GONE.